In Pazel$frame18$1frame19, the ModuleMethod fields for the two delayed conditions are named lambda95Method and lambda96Method. Selectors 29 and 30 actually dispatch to lambda96Body and lambda97Body. A reader easily wires or checks the wrong body. The field names should match the bodies their selectors run, as the neighbouring frame classes are being aligned the same way.

Right now the field for selector 29 is called lambda95Method, but the doc comment says apply0 sends 29 to lambda96Body, the bound check on $next. The field for selector 30 is called lambda96Method, and selector 30 actually runs lambda97Body, the status check. The code works, because dispatch goes by selector number and not by field name. The names still point one step too low, so "lambda96Method" refers to the wrong body. I will rename the pair to lambda96Method and lambda97Method and keep selectors 29 and 30 and their order unchanged. That keeps the bound check ahead of the status lookup that it guards.

I won't renumber selectors or rename the bodies instead. The selectors are probably what apply0 and anything else that dispatches on them rely on, so renaming the fields is the smaller and less risky change. While I'm in the conditions setup, I'll drop the temporary moduleMethod local, since it is only there to hold the first thunk. Any other uses of the old field names need a check. The old lambda96Method name now refers to the other field, so a stale reference would still compile but point at the wrong body. A test should confirm that conditions[0] has selector 29 and conditions[1] has selector 30, and that the status check is not evaluated when the bound check on $next fails.